Tests that touch the cached NEON-support flag in VideoUtils must clean it up by hand. Some clear it in an @After, and one clears it only as its last statement, so a failed assertion leaks the value into later tests. Others pin it to true so the result does not depend on the host CPU. Every test should start from the same known support state without each test class managing it.

MainActivityTest's setUp calls StaticState.reset() and then uses ReflectionHelpers to force VideoUtils' static neonSupport to TRUE, because the decode check otherwise reads the host CPU. A tearDown nulls it again. DummyActivityTest relies only on StaticState.reset() in its @Before, and nulls neonSupport as the last line of one test. If any earlier assertion in that test fails, that line never runs, and the cached value carries into whatever test runs next. The real problem is that this static cache sits outside the shared reset, so each class has to patch it itself, and not all of them do it in a way that survives a failure.

The fix I prefer is to make resetting neonSupport part of the shared reset, probably StaticState.reset(), since every test class already calls it before each test. The other option, adding matching @After methods everywhere, spreads the same fragile pattern further. Once the shared reset owns the flag, MainActivityTest needs neither the reflection call nor the tearDown, and the @After import can go. The trailing cleanup line in DummyActivityTest can also go.

I still need to check what value the reset leaves behind. MainActivityTest currently depends on the device reporting support, so after the reset neonSupport must not fall back to the host CPU probe. Tests that simulate an unsupported device, such as the DummyActivityTest case checking the unsupported-device dialog, should still set the flag themselves after the reset. To test this, run a test that sets the flag to unsupported and then a MainActivity test in the same run. The second test should see the default, whatever the order and whether or not the first test failed.